The album screen's status strip is filled once on the main thread, then a background reload runs into the very list the adapter is showing. Because of that, the strip's data can change off the main thread while the RecyclerView may be laying it out or drawing it, which risks inconsistency crashes and flicker. The background reload should reach the strip's list only on the main thread, replacing its contents in one step.

Right now onCreate calls loadMedia(mediaType, mediaItems) synchronously so the CircleStatusAdapter has something at first draw. Then LoadStatusesTask calls loadMedia on the same mediaItems from doInBackground and sets saved flags there when mediaType is 5. The comment says that run clears and refills that list, so the adapter's backing list is mutated on a worker thread. onPostExecute only calls notifyDataSetChanged. The RecyclerView can read the list between the worker's changes and the notify, so it may see a size it was never told about. I could guard the list with a lock, but the adapter reads it with no lock. I could also swap in a new adapter, but the adapter is built once in onCreate and holds mediaItems. The simplest fix is to have the task scan into its own list held as a field. The saved-flag pass then runs over that list. In onPostExecute, on the main thread, I clear mediaItems, addAll the scan, and notify.

StatusFragment2's StatusLoadTask and StatusFragment's LoadStatusesTask share the same flaw and get the same fix. The test should stop the executor, add a file after the first scan, and run the worker by hand. It then checks that the strip still shows the old count, and that after idling the new item appears. The comments about the background run also need rewording.